The network callback interface in the volley package is named `g`, and that one-letter name tells readers nothing at any call site. It is used across fragments like the stock search screen and the answer-list screens. The callback type should have a descriptive name that says it delivers request results to the UI, and every caller should be updated so the project still builds.

Right now this fragment imports `com.pelrezo.framework.network.volley.g` and creates anonymous `g<Object>` and `g<JSONObject>` listeners. One goes to `CommenApi.getQHInfo` and one to `CommenApi.SearchStockSuggest`. Each overrides `onSuccess`, which calls `getHotStockData`, or checks `requestKey` against `key` before updating the suggestion list. The type name explains none of this, so I'm renaming it in the framework to `UIDataListener`, a name that says it carries results back to the UI.

This is only a rename. The generic parameters and the overridden method bodies stay as they are. Only the import and the anonymous class type change. Other callers need the same edit. The answer-list fragments use generic forms, plus the raw `new g()` form with `searchNew`, and other places probably do too. The raw forms should stay raw so type checking doesn't change. I still need to search the whole project for remaining imports of `volley.g`. No new test is needed. A full build that compiles every caller, plus a quick check that search suggestions and the hot-stock list still load, should be enough.